The analytics logging code is full of misspelled or inconsistent names. The summary worker exposes a public static method whose name is a typo of "initialize". Its locals use snake_case next to camelCase. One local is misspelled "creaet". The same kinds of slips appear in neighbouring classes. These names are hard to search for, read badly, and invite copy-paste of the errors. The spelling and casing should be cleaned up to normal Java camelCase without changing any behaviour. Every caller of a renamed method must keep compiling.

In the summary worker, the static entry point is called initalizeSummaryBeginTime. The run path builds the body map from locals named begin_stringtime and end_stringtime, and it stores the log with an offset held in creaetLogBeginTime. None of this is wrong at runtime. But the misspelled public method leaks into NxScheduler.startAll, which calls it before scheduling the send and summary workers. The "creaet" typo is copied verbatim in NxLogManager's insert path, which shows these mistakes spread by copy-paste. I want clean names before more code is written against them.

The fix is a pure rename. The method becomes initializeSummaryBeginTime and the locals become beginStringTime, endStringTime and createLogBeginTime. The values, the call to updateSummaryBeginTime(endTime) and the map keys KEY_BEGIN_DATETIME and KEY_END_DATETIME stay exactly as they are. I considered keeping the old method name as a deprecated alias. The class is package-private, though, so any callers are probably inside this package, and updating them directly is simpler. The scheduler call must change in the same step or the build breaks. I also plan to grep for any other reference to the old name.

The same pass covers the sibling renames. Those are the NxLogInfo initialize parameters, setIpAdress, the NxLogManager local, and NXToyApplicationInfoUtil.getCliendID. That last one is public, so callers outside this area may need updating, and I still need to check them. I also want to confirm that no string keys or map contents change in the summary worker, because the server parses them. A test should check that the summary log still holds the same begin and end datetimes. It should also check that after a run the stored begin time equals the previous end time, and that startAll still sets the begin time before the first summary.